In the adapters' onBindViewHolder methods, the cast view holder is held in a local named `holder1`. The name says nothing about what the variable is. Readers have to look back at the cast to learn its type. Each adapter's bind code should name this local after the holder it binds.

In RankColumnAdapter.onBindViewHolder I cast the incoming RecyclerView.ViewHolder to ColumnViewHolder and store it as `holder1`. I then use it to set titleText from cmsColumnTitle and to load coverImage through FrescoHelper.loadResized at fhd_481 by fhd_325. The `holder1` suffix only tells it apart from the `holder` parameter. It hides that this is the column holder. SubjectAdapter and SingleSongAdapter use the same pattern, and SingleSongAdapter uses the variable many times.

I'm renaming the local to `columnHolder`, matching `subjectHolder` and `songHolder` in the sibling adapters. I'm not reassigning the parameter or casting inline at each use. One typed local keeps each call short and readable. The rename changes nothing at runtime: the same fields get the same values and dimensions. A test adds little beyond confirming that it compiles and binding looks the same. I should still grep the other adapters for any leftover `holder1`.